The Chinese composition search screen has no test covering its cancel control. Tapping the "取消" text should close the search screen. Nothing checks that today, so it could silently break. Alongside this, the empty-result state on the composition collection screen should be confirmed to show "暂无作文".

The search test class already exercises searching and paging through results, but nothing exercises leaving the screen. The layout has a cancel TextView, tvCancel, and the user expects tapping it to end the search. I want a test that taps it through the existing UserTaps helper, the same way other taps in these tests are done. Then it asserts that the activity is finishing. It also asserts that the label reads "取消", so a wrong view or a changed label is caught too. I use isFinishing() rather than checking some navigation result, because cancel probably just calls finish() and there is nothing else to observe. The test needs a TextView import.

In the collection test, the last filter combination ends with no titles. I extend that case to check that the tv_empty view is shown and reads "暂无作文". An empty list with no message would otherwise still pass.